The static final path string in the lib$py module class uses a camelCase name, unlike the usual Java convention of upper snake case for constants. Rename it so the class reads consistently with standard constant naming, with no change in runtime behaviour.

The class holds a static final PyString, filePath, built once from the source path of the package's __init__.py. f$0 stores it as the module's __file__ global and then returns Py.None. Because the field is static, final and never reassigned, it is a constant, but its camelCase name makes it look like an ordinary field. Renaming it to FILE_PATH follows the common convention for constants. I keep its value, type and modifiers as they are.

The only use I know of is the setglobal call in f$0, and it has to change with the declaration. The field is package-private, so I still need to search the rest of the project for any outside reference to filePath. A test would load the module and check that __file__ still equals the same path string. That pins down that the rename changes only the name and not behaviour.